The content updater is broken in several small ways that together make updates fail or misbehave. Every SHA-256 it computes comes out empty, so downloaded files never match their expected hashes. Without a downloaded copy, the bundled version and file-hash fallbacks look in the wrong asset folder. Picture progress reads like "312" instead of "3/12". URL encoding mangles multi-segment paths. WebP files are served with no MIME type. I want these fixed so updates verify and install correctly. I also want the content server address to be overridable so the updater can be tested against a local server.

The core problem is in `sha256`. It digests the bytes, but each byte is formatted with `"".format(it)`, which yields an empty string. So every hash is "". Every `check(sha256(bytes) == hash)` after a picture download fails. In the bank path, the comparison of `current` against the manifest hash can never match, so files are always treated as changed. Formatting each byte as `"%02x"` gives the usual lowercase hex digest. That is the form the manifests need to match, and I'll pin it with the standard "abc" vector.

The fallbacks for when nothing has been downloaded yet are also off. `localWebVersion` and `localPicturesVersion` call `bundledVersion` with "android-update/…", and the bank loop calls `bundledFileHash(name)` with the bare name. The HTML preparation points the image base at assets/www/, so the bundled site lives under www/. These lookups probably miss, and a fresh install reports the wrong version and re-downloads files it already ships. I'm prefixing all three with "www/". I'd still like to confirm how `bundledVersion` and `bundledFileHash` resolve paths and what they return on a miss, so I know the old behaviour was a silent fallback rather than an exception.

The URL encoder splits the path with `split(*charArrayOf())`, which passes no delimiters. That probably leaves the whole path as one segment, so `Uri.encode` turns every slash into %2F and nested image paths 404. Splitting on '/' encodes each segment on its own and keeps the separators. Empty segments are already filtered out, so doubled slashes still collapse. Separately, the picture progress text runs the count and total together, and I'm adding the missing slash. `mimeFor` maps "webp" to an empty string, which gives the WebView no usable content type; it should be "image/webp". The surrounding `when` already lowercases the extension, so ".HTM" and ".JPEG" are handled. A test should walk every branch, including the no-extension fallback to image/png.

For testability I want the content base overridable without a rebuild. The alternative would be injecting a base URL into the constructor. But `CONTENT_BASE` is referenced from companion-level code and string templates, and threading a parameter everywhere is a larger change. Instead I'm turning `CONTENT_BASE` and `UPDATE_BASE` from `const val` into computed getters. They read the `pictureworld.contentBase` system property and fall back to the current address. Because they are getters, a test can set the property at any point. Dropping `const` means they can no longer appear in annotations or other compile-time-constant positions, so I need to check every use site. String templates like "$CONTENT_BASE/$name" keep working unchanged.

The tests should be plain JVM tests against the companion functions. They should assert the exact lowercase hex for "abc" and a full mapping table for `mimeFor`. The companion also has `normalizeImagePath` and `prepareAndroidHtml`. I'll cover those too: spelling out ampersands, and checking that `prepareAndroidHtml` is idempotent so the native script is not injected twice.